The song list's click listeners refresh rows through the adapter's unclear internal calls, `adapter.a.c(position, 1)` and `adapter.a.b()`, instead of the standard RecyclerView notification methods. That makes the play/pause toggle code hard to read and to maintain. The same refresh behaviour should be expressed with the adapter's named public API, and the class comment should describe it in those terms.

In ToggleSongClickListener, both branches write the item's `playing` flag and then refresh the row through `adapter.a.c(position, 1)`. Only after that do they call `stopTrack` or `prepareTrack` on the `mstr_main_window` listener. The class comment contrasts this with PlayPauseClickListener, which calls `adapter.a.b()`. Those calls are probably the adapter's observable dispatching a range change and a full data change. Nobody reading the listener can tell that, though. I want the public RecyclerView.Adapter methods, `notifyItemRangeChanged(position, 1)` and `notifyDataSetChanged()`, which carry the same meaning and can be read directly. The activity already uses `adapter.notifyDataSetChanged()`.

I am not changing behaviour, so the ordering stays as it is. The flag is set first, then the row is notified, then the track is stopped or prepared. The existing comment depends on that order, and the listener should still look up the item with the new playing state. I am updating the Javadoc to name the methods, and making the matching change to `adapter.a.b()` in PlayPauseClickListener. Other callers of the `a` field still need a look. A test should click a row in each state and check that exactly that one position gets a change notification, with the flag already updated.